String-decoding calls across the app go through several differently named helpers: `StringFog.decrypt`, `oOOOo000.do__2`, `ConvertExtension.decode`, and a `stub` variant. This makes the code confusing to read and maintain. Call sites should use one consistently named decoding helper, starting with the static initializer in `EmptyHooks`.

Right now the static block in `EmptyHooks` calls `StringFog.decrypt(new byte[0], new byte[0])` five times and discards the results. Elsewhere the same operation appears under `oOOOo000.do__2`, `ConvertExtension.decode` and `StringDecoder.stub`. Some call sites already use `StringDecoder.decode`, so that name is the natural one to standardize on. Keeping a mix of aliases means readers have to confirm that each name does the same thing. Renaming is less work than adding wrappers that forward to the old names. In this file I only switch the five calls to `StringDecoder.decode` and keep the same empty byte arrays, so behavior should not change. The calls stay in the static block and their results are still ignored.

Other call sites need the same treatment: `FeedAdLoader`, the view binding classes, and `ReminderConsumer`. In the same sweep I also point `checkNotNullParameter` at `Intrinsics` and `MMKV` at `encode`. I still need to check that `StringDecoder` resolves from this class's package. If imports change, `StringFog` may then be unused. A compile of every touched module is the main check. A simple test should confirm that loading `EmptyHooks` does not throw.